Tests that leave a view model running can wedge the shared settings store for the rest of the test JVM. A view model's store edit can be left waiting on the main thread, and then later tests' writes stall or time out. Each test's cleanup should shut down what it built so later tests start clean.

In DetailsViewModelTest, cleanUp is a runBlocking block on the test thread that removes the 7201 history entries and clears settingsDataStore. The `vm` it built stays alive. If that view model has started a store edit that needs the main thread, the edit never gets to run under Robolectric's paused looper. It keeps holding the store's write path, so this cleanup's clear, and later tests' edits, can hang. I'll cancel the view model's scope first and idle the main looper so its cancellation actually runs. Then I'll do the store cleanup through TestStores.offMain, the helper HomeUpdatePromptTest already uses for its settings clear. TestStores has no stop helper yet, so I'm adding one. It takes a list of view models, cancels each viewModelScope, clears the list and idles the looper.

The home tests need the same treatment. I'll make homeViewModel record every instance it builds in a shared list so their cleanups can stop them all. PlayerViewModel's saveScope runs on Main.immediate and can outlive its screen, so it should move to Dispatchers.IO. A good check is a suite of tests running back to back where later settings edits still finish.